The status observers in the apply-job bottom sheet end each `when` over `Status` with an empty catch-all branch. It adds nothing when every state is already handled, and it would quietly swallow any new state. The `when` blocks should list only real cases, so an unhandled state shows up at compile time.

Right now the sheet watches three `Status` streams: the one just before `uploadFileNameState`, `uploadFileNameState` itself, and `uploadFileToAwsState`. Each `when` handles `Status.Loading` and `Status.Error`, and probably `Success`, then falls into `else -> {}`. If `Status` is a sealed type with just those subtypes, that branch is redundant and the compiler probably warns about it. It is also a trap: if someone adds a new state, these observers silently ignore it and nothing fails to build. Keeping the catch-all and adding a comment would not fix that, so I'll remove the branches and let the exhaustiveness check do the work.

Before I do, I need to confirm that `Status` really has no other subtypes, such as an idle or empty state. Otherwise removing `else` turns a working statement into a non-exhaustive `when`, which recent Kotlin rejects for sealed subjects. The same empty-else pattern probably exists in other screens' observers, and I should clean those up in the same way. Behaviour does not change, so the main check is that the build passes. Beyond that, a test should confirm that Loading still shows the loading dialog and Error still shows the warning snackbar and hides the loading dialog.